Picking "Sort by name", "Sort by size" or "Sort by date" from the explorer's top-bar overflow menu should reliably change how the listing is ordered. Today the menu sets the sort field directly, so it may not trigger whatever the view model is supposed to do when the sort order changes. Choosing a sort option should behave the same as any other sort change the model handles, and the menu should still close afterwards.

In the top-bar overflow menu, each of the three sort items writes straight to `vm.sort` with `SortField.NAME`, `SIZE` or `DATE`, then sets `showSortMenu.value` to false. The other items in the same menu already call into the view model: "Select all" calls `vm.selectAllRemote()` and the hidden-files item calls `vm.toggleHidden()`. The sort items are the odd ones out. Assigning the property from the UI skips any work the model should do when the sort changes. That work is probably re-ordering the loaded listings and perhaps remembering the choice. It also keeps `sort` publicly writable from composables.

I'll have each item call `vm.setSort(field)` and leave the rest of every lambda as it is, so the menu still closes after a choice. I could give the `sort` property a custom setter that does the extra work. A named function makes the side effect visible at the call site and matches how the neighbouring items talk to the model. I still need to confirm that `setSort` exists on the view model with this signature, or add it there. I also need to search for any other place that assigns `vm.sort` directly, since leaving one behind brings the original problem back.

I won't decide here what happens if the user picks the field that is already active. That behaviour belongs to the model, and the menu simply forwards the choice. A test should do three things for each of the three items: check that the model's sort field becomes the chosen one, check that the visible entries come out in the matching order, and check that `showSortMenu` is false afterwards.